From the widget overlay's class detail, "add a to-do" does nothing useful. Today the overlay just finishes. Instead, the overlay should switch to its quick-add view for that course, so a to-do can be added without leaving the widget. Any other kind-1 action should still finish the overlay as before.

Today OverlayAction has two kinds. Kind 0 takes a non-null target, opens it in MainActivity as a VIEW intent, and sets NEW_TASK and CLEAR_TOP. Kind 1 is the after-save action, and it simply finishes the overlay. The class detail's add-a-to-do reuses the kind-1 callback and passes along a target for its course, probably an OverlayAdd. Because kind 1 never looks at its argument, the overlay closes when it should open quick add.

I'll keep the two kinds as they are and not add a third. Inside kind 1, when the target is an OverlayTarget, I'll set it into activity.overlayState and return, so the overlay moves to that screen. A null target or any other value still goes down the old finish path. Kind 0 is left alone. I still need to check that the class detail really passes an OverlayTarget subtype and that overlayState drives what the overlay shows. A test should cover three cases: kind 1 with an OverlayTarget sets the state and does not finish; kind 1 with null still finishes; kind 0 behaves as before.